The height/weight edit screen calls library and helper methods through unclear one- or two-letter names on SpanUtils and ImmersionBar. It also imports helper classes from app.helper, and it hands the baby list to the member adapter's per-item bind method. The sibling records screen and record adapter have the same problem. I want this screen to use the libraries' and app's readable public calls, so it builds against the module's real dependencies and stays maintainable. The rendering of value, unit and change, the status bar styling, and the confirm and delete requests should behave as before.

Today the edit activity builds the sum text with SpanUtils.with(view) followed by a, k and f. It styles the bars with ImmersionBar.with(this) followed by l0, n0, O, Q and G. These names are unclear, and nobody reading the code can tell what they do. The same pattern shows up in the records activity, where SwipeMenuItem uses p, s, r, l, t and m and menuBridge uses a(). It also shows up in WeightRecordAdapter, which overrides S and reads y_3. That module is being moved to the named APIs: append, setFontSize, setForegroundColor and create on SpanUtils; statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init on ImmersionBar; and convert and getView on BaseQuickAdapter. The edit screen has to follow suit. I am mapping each chained call one for one so the 26sp value, the 14sp unit and the transparent bars with dark icons come out the same.

The adapter call is a real bug, not just naming. mBabyMemberAdapter?.convert(babyList) hands the whole list to what BaseQuickAdapter treats as the per-item bind hook, as WeightRecordAdapter's override shows. What I want is to replace the adapter's data, so setNewData(babyList) is the right call. The null-safe call stays, and the existing comment about skipping preselection when the adapter is missing still holds. loadIntentData still runs right after.

The helpers move as well. The change text currently comes from ValueFormatter in app.helper. I am introducing a small NumberFormatter in app.number instead of keeping the old helper. It rounds half-up to the given number of decimals, drops trailing zeros when trimmed is set, and returns a plain string. I still need to check that ValueFormatter behaved the same way, especially for rounding mode and whole numbers. Cases worth thinking through: 2.0 should come out as "2" and not "2.00". Zero should come out as "0". A value like 0.345 should become 0.35, because the BigDecimal is built from toString and not from the raw double. The caller still passes Math.abs(it.change), so the sign stays carried by colour and arrow.

For the requests, RecordParams.confirmParams and deleteParams become RequestParams.confirmMarksParams and deleteRecordParams from api, with the same argument order and the trailing true. The records activity already imports api.RequestParams in place of request.RequestParams. I am switching postAsync to post on OkHttp3Utils. I still need to check that post is asynchronous and calls JsonCallback back on the same thread as before, because onError deliberately does nothing and the success path updates the UI.

Tests should pin NumberFormatter down: half-up rounding at two decimals, trimming versus not trimming, zero, and values that have no fractional part. On the screen side, a check should confirm that setting the baby list fills the member adapter. Another check should confirm that the confirm and delete requests still carry measureType and the record id as they did before.